The logged-in user's state is reached through App.areaManager, and file names are derived through App.memoryCache. Neither name says what the object holds, and getters like getUsername2 and getToken2 are just as unclear. Rename them to names that describe their roles so callers and tests read plainly.

Today every check of login state, every user id, avatar and mobile lookup goes through App.areaManager. Tests like SignTest read the mobile number and the invite code's user id from it, and MeFragment and FileUtils use it too. The name suggests area handling, not a user session. App.memoryCache likewise only generates on-disk file names for FileUtils. I am renaming the field to App.userSession and App.memoryCache to App.fileNameGenerator. I am also dropping the "2" suffix from getUsername2 and getToken2. This is a pure rename, with no wrapper and no alias kept, so each call keeps its behaviour and only the references move.

Every caller has to follow: MeFragment, FileUtils and its javadoc, and the Account, Profile, Rewards and Sign tests. Other files probably reference these too, and I still need to search for them. The existing tests should pass unchanged in meaning. That is the check that nothing moved apart from names, including logout still clearing the token.